The generated Epoxy model classes, such as SearchResultItemModel and the book detail item models, override their base-class hooks under one-letter names: a, b, c, g, h, j, k, l, m, t, u and x. They also call helpers named y and d. Nobody can tell which override is the bind, unbind, view-building or visibility callback without tracing each one. These classes should use the readable, documented Epoxy lifecycle names and their proper parameter shapes, so maintainers can follow them and they line up with the real Epoxy API. Behaviour must not change.

Right now SearchResultItemModel reads like a puzzle. a(int, Object) runs a state check through y and then calls bindBook, so it is the post-bind hook. b(int, Object) only runs the check, so it is pre-bind. c(EpoxyController) calls addInternal, then d, then enforces that book was set, so it is addTo. g copies every field, and h diffs against a previous model. j builds a SearchResultItem with MATCH_PARENT width and WRAP_CONTENT height. k throws UnsupportedOperationException, l returns its first argument, and m returns 0. t calls dumpBinding, u forwards to trackEvent, and x nulls the listeners. Every one of these matches a well-known Epoxy lifecycle method, only under a name that says nothing.

The fix is to give each override its descriptive Epoxy name: handlePostBind, handlePreBind, addTo, bind, the two-argument bind, buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind. The helpers y and d become validateStateHasNotChangedSinceAdded and addWithDebugValidation. I could leave the letters and add comments, and some comments already try to explain things. But the comments drift, and they do not make the classes fit the GeneratedModel contract that Epoxy actually defines. Renaming fixes both problems.

Parameter shapes need the most care. Epoxy's handlePostBind takes the view first and the position second, and handlePreBind also receives the EpoxyViewHolder, so the old (int, Object) order flips. The validation helper takes the message first and the position second, which is the reverse of how y was called. I have to swap both consistently so the int position still goes to the check. The holder parameter goes unused in handlePreBind, and that is fine.

The overloads are the other trap. g and h both become bind, one with a single argument and one that also takes the previous EpoxyModel. The two-argument version must keep its instanceof check and fall back to copying everything when the previous model is another type. The rest must stay exactly as it is: getSpanSize still returns its first argument, getViewType still returns 0, and getDefaultLayout still throws. A few comments still refer to j, k and h by letter. They are probably worth a follow-up pass, but they do not affect behaviour.

This cannot be done in one file. BookDetailCatalogItemModel, BookDetailAuthorGridItemModel, BookDetailCoverHeaderItemModel and the other generated models share the same letter scheme, so each needs the same renames and parameter reorders. The base EpoxyModel must declare these names with matching signatures, or none of the overrides compile, so that needs checking. Any call sites that invoke the old letters directly also need a search and an update.

Tests should pin the behaviour down rather than the names. addTo must register the model and then throw IllegalStateException with "A value is required for book" when book is unset. handlePostBind must call bindBook after the state check. bind with a model of a different type must push every field, and unbind must clear the listener and the visibility-change listener. getSpanSize must return its first argument and getViewType must return 0. getDefaultLayout must throw UnsupportedOperationException, onVisibilityStateChanged must forward its int to trackEvent, and onVisibilityChanged must call dumpBinding.